Choosing Window > Default layout in the development main frame closes every editor that is open in the main editor tabs. For example, the flow statistics table disappears, and so does any other open editor. Users lose their working set just by rearranging the docking layout. Resetting the layout should only move the views around. The editors in the main development tab view, and likewise in the main editor tab view, should stay open. Tabs should go away only when the pane itself is actually closed.

Today MainDevelopTabView and MainEditorTabView both override OnShowThis, call super, and then removeAll(). The comment in MainDevelopTabView states this directly: whenever the base class reports a new show state, every tab is removed. A layout reset probably re-docks the panes and fires a show-state notification. That wipes the tabs even though nothing was closed. The removeAll() is sitting on the wrong event.

I'd rather move the cleanup to OnHideOrClose than try to filter which show states count. By the time that hook runs, the pane closes only after every tab has accepted the close, so taking its tabs with it is correct and loses nothing the user has not already agreed to discard. Both tab views get the same treatment so they behave alike. I still need to check the base class in DockTabbedPane: OnHideOrClose should fire on a real close and not during a layout reload. If it also fires on hide, this does not fix the reset.

The test opens the main dev tab view and then shows the flow statistics through OnShowFlowStastic. It polls searchPanel for DFLOW_STASTIC_TABLE_VIEW, since the table opens asynchronously. It records the tab count, asserts it is positive, runs loadDefaultLayout on the EDT and expects the same count. Because tabs now survive layouts, an earlier test's statistics tab can persist. So flowStatisticsLeaveLoading has to close that tab by key first, so that it measures a freshly opened panel.